The Theme 7 profile screen for other users no longer fits the profile page contract its presenter calls. It no longer builds, and profile data, share clicks and refused-chat answers never reach it. It should answer the contract's calls again and keep its current behaviour.

The fragment still names its callbacks showPersonInfo, onShareRequested and openPayPage. The PersonPresenterContract the presenter calls now declares showPerson, showMessage and onShareClick, and OthersFragment already uses showMessage. With @Override on the old names, the class doesn't compile, and the presenter can't reach it. I'll rename the three methods to match the contract and keep their bodies. showPerson stores the person and runs bindUserInfo. onShareClick keeps its headPic check. I'll also update the bindUserInfo comment to say showPerson.

The contract describes showMessage as taking the server's refusal reason. This screen sends the user to the social pay page instead and ignores the text. I'll keep that and add a comment saying so, so nobody assumes the message is shown. The contract also lists isActive and getLifecycleOwner. I still need to check that the fragment provides both. A test should check that showPerson binds the views and that showMessage opens the pay URL.